Location helpers and other callers expect BaseLocationManager to expose the cached location and city under the names they use, and to let them register and unregister both kinds of location observer. Today those entry points are missing. Registering should not create duplicates, and removal should not leave stale references behind.

BaseLocationManager holds a cachedLocation and offers getCity(), which returns cachedLocation?.city. It also keeps two lists of weak references, locationObservers and zomatoLocationObservers. Callers that speak in terms of "location", "cached city" and adding or removing observers have nothing under those names to call. The fix is to add thin aliases rather than rename the existing members, so current users of getCity() keep working. The location property simply returns cachedLocation, and getCachedCity() delegates to getCity().

For the observer lists I compare the referent by identity (===), not by the WeakReference itself, because each add wraps the observer in a fresh reference. An add that finds the same observer already present does nothing, which prevents duplicate callbacks. A remove also purges any entry whose referent has been collected, so the lists do not fill up with dead references. I still need to check that the lists are mutable and not touched from several threads without synchronisation. Tests should cover three things: adding the same observer twice leaves a single entry, removing an observer takes it out, and removing also clears collected entries.